In the TapTap service class, several local and parameter names do not match what they hold, which makes the code harder to read and review. The access token fetched after anti-addiction login is named as if it were a string. The review-opening method takes a parameter called tap_name, though it fills the tab_name query field. The anti-addiction callback names its last argument code_api, though it is written under "msg". I want these names to match their meaning, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

The code behaves correctly today. Only the names are off. In the anti-addiction branch, when result is negative and the user is logged in, the code gets the current AccessToken from TapLoginHelper and keeps it in accessTokenString, then calls toJsonString on it. That name suggests a String, but the value is an AccessToken object. I'll rename it to accessToken. I'm leaving the toJsonString call as it is, even though its return value is dropped. Removing it is outside a rename, and it would need its own look to decide.

openReviewInTapClient formats tap_name into the tab_name parameter of the taptap URL, and it also puts it in both error messages. tap_name reads like a typo for tab_name, and the Javadoc above the method speaks of a tab. Renaming the parameter in the signature, the format call and both error calls keeps everything consistent. The parameter name is not part of the Java call contract, so callers need no changes, and the log text and URL come out the same. In callback_anti, the third argument is only written under the "msg" key, so I'll call it msg. That matches the JSON field and the Javadoc. Other callers, such as the one passing an empty string, keep passing positionally.

The same cleanup is going on elsewhere in the SDK: the misspelled decode method, isAppAlive, raw Iterator and Map types, and the battery and meminfo locals. This file only needs local renames, though, and none of them reach outside it. No test can tell the renames apart from the current code, so the check is that it compiles. A check of the payloads could pin down that the review URL still carries the tab value and the app id, and that the anti callback JSON still has code, err, msg and age with the same values.